The activities in this app still cast every findViewById result explicitly, for example (TextView) findViewById(...) or (ImageView) dialog.findViewById(...). The same pattern appears in the top-bar welcome fields, the spinners and layouts in FindViewbyId, and the photo-preview dialogs. Since findViewById became generic, these casts are redundant. Lint flags them, and they add noise to already long activity files. The code should be tidied so that view lookups rely on type inference, with no change in runtime behavior, across this activity and the others that share the pattern.

Right now this activity assigns the top-bar TextViews for_welcomepersonname, forpersonDistrict and forpersonschool in onCreate, and every one carries an explicit cast. The same goes for spin_month, spin_year, ll_dynamicPraent, ll_dynamicNewView and btn_Save in FindViewbyId, and for iv_photo and iv_cancel in the "Show Photo" dialog. findViewById on both Activity and Dialog is now generic, with the return type inferred from the assignment target. That makes these casts redundant, and they are probably what lint keeps reporting. Dropping them is purely cosmetic. The inferred type is the declared type of each field or local, so the same checked cast still happens at runtime, and a mismatched layout would fail the same way it does today.

I'm removing the casts in place rather than introducing a helper or moving to view binding. View binding would touch the layouts and the build setup, and this cleanup shouldn't carry that risk. I need to be careful where the target type isn't clear. A findViewById result passed straight into a method call, or chained with no declared variable, would lose the information inference needs. Those spots have to keep their cast or get a typed local. Every site in this file assigns directly to a typed field or local, so inference works. Builds that compile against an SDK older than API 26 would not have the generic signature, so the compileSdk level probably needs a look.

The same pattern exists in JRHighSchoolSurvayReportActivity, RenovationReportActivity, Sankul_DataCaptureActivity and other activities, so I'll sweep those too. No behavioral test is meaningful here. A successful compile plus a quick launch of each screen, including opening a photo dialog, is enough to confirm nothing regressed.